The Pizza-and-Movie promo flow, along with the other tracker view models, publishes its loading, success and failure states from coroutines launched on a background scope. Setting LiveData directly from there is only allowed on the main thread, so these updates can fail. Every state change should reach observers reliably, whatever thread the work finishes on.

Today getEpixPromoUrl runs inside bgViewModelScope.launch. It assigns _getPamUrlLiveData.value three times: IN_PROGRESS with a null URL at the start, then either SUCCESS with the URL or FAILED with null after assignThirdPartyCode returns. The scope is probably backed by a background dispatcher. LiveData's value setter asserts the main thread, so these writes can throw or never reach observers. One repository even has a comment claiming the coroutine must resume on the main thread, and that assumption is what breaks. The same pattern appears in PhoneTrackerViewModel, GpsOptInViewModel, TrackerFeedBackViewModel and DucCheckInRepository, so they all need the same fix.

I could switch each launch to the main dispatcher with withContext. Using postValue is simpler, though, and it works from any thread. The catch is that postValue coalesces: if IN_PROGRESS and the result post before the main thread runs, observers may only see the final state. That is acceptable here, because the final state is what matters. A test should run getEpixPromoUrl off the main thread and assert that the last value is SUCCESS with the URL, or FAILED with null.